The pay screen picks the best coupon by going through a coupon-group accessor that only hands back the coupon's money amount under a vaguer name. The ranking should be read plainly as "by amount", with the pass-through accessor gone and the chosen coupon unchanged.

In PayPresenter, the best coupon is chosen by walking the matching coupon groups. The first group is taken as the best, and each later one is compared against it with `bestValue.compareTo(candidateValue) >= 0`. Both values come from `CouponGroup.getSortValue()`, which only returns `getMoney()`. Its doc comment says the pay screen ranks by the largest amount, but that fact sits in the response model rather than where the ranking happens. Dropping the wrapper and calling `getMoney()` directly keeps the behaviour exactly the same and makes the loop say what it compares. I prefer this to renaming the wrapper, because a second name for the amount adds nothing.

The comparison and the tie rule do not change. With values 5, 7, 7, the first 7 still wins. The Comparable casts around a Money value also stay as they are. Before deleting the accessor, I still need to check that no other caller uses `getSortValue`. A test should check that the group with the largest amount is chosen and that, on a tie, the earlier group is kept.